In the Huawei adapter, async results can reach the wrong caller. The install-referrer flow, the advertising-id flow and the player-info failure paths all report through whatever callback is currently stored on the shared ExtendAdapter singleton. When a second request starts before the first finishes, the first result goes to the second caller. Each request's result, success or failure, should always reach the callback of the request that started it.

Right now ExtendAdapter builds one InstallReferrerListener when it is constructed. The referrer code, CallBackResultTask and AdvertisingIdCallbackTask all read `outer.callBack` only when they run, and CallBackFailed uses the adapter field too. Because the adapter is a singleton and `callBack` gets overwritten per call, a slow referrer connection or advertising-id lookup delivers its result to whoever called last. The listener also reads `outer.referrerClient`, which a newer call replaces. On top of that, the advertising-id task stays silent when there is no info or an IOException happens, so the caller never gets a response at all.

My fix is to capture the callback when each request starts and pass it along the whole chain. ConnectReferrerTask and AdvertisingIdTask copy `outer.callBack` in their constructors. startInstallReferrer takes the callback and builds a fresh listener per connection, bound to that connection's client. postResultToUi, CallBackResultTask and CallBackFailed all take the callback explicitly. I also need to update the PlayerInfo listeners. A test should start two overlapping requests and check that each callback gets only its own result, and that a missing advertising-id info produces onFailed.